The composable singleton holders for the product action bottom sheet, party shimmer card, select-party screen, and shared UI components type their three-argument lambdas as the unclear `q` interface from `com.microsoft.clarity.Fk`. That misstates the contract and ties UI code to an unrelated package. They should use the standard Kotlin three-argument function type.

Right now `ComposableSingletons$ProductActionBottomSheetKt` holds a static `lambda_1`, built once from `androidx.compose.runtime.internal.a` with key 2108459565. It is declared as `q` from `com.microsoft.clarity.Fk`, and `getLambda_1$presentation_release` returns that same type. The wrapped content takes a scope plus composer and changed, so it is really a three-argument function. The honest type is `kotlin.jvm.functions.Function3`, and depending on a package under a third-party namespace for that is wrong.

I'll switch the import, the field type and the getter's return type to `Function3`. I'll leave the key, the `false` flag, the `INSTANCE` singleton and the fact that the field is built once unchanged. The same fix goes into the sibling singleton classes that still use `q` for scoped lambdas. Two-argument ones stay `Function2`. `r` in the select-party screen stays as it is for now, since its arity needs a separate look. Comments that mention `q` have to change too. Callers of these getters probably need their declared types updated, so I'll check them. A test should assert that each getter returns the same instance every time and that the instance is a `Function3`.